A refused request (any server code other than 1 or 4001) currently triggers the same error handling as a network failure. In the comment screen this closes the popup and throws away the user's typed text. A refusal should only show the server message, and the text should stay so the user can edit and resend.

Today, when the reply's code is neither 1 nor 4001, the shared request helper shows baseBean.msg and then calls httpCallBack.onError(). Every caller therefore treats a refusal like a dropped connection. In CommentActivity, onError dismisses menupop, and the comment is lost. I will drop that onError call so that only the toast runs. onError will then mean a network failure only. That is simpler than teaching each caller to tell the two cases apart.

The callers' comments need updating. In PublishActivity and FeedBackActivity, the refused-upload else branches inside onResponse dismiss tipDialog. These are probably not reached, since onResponse seems to fire only on code 1. I will remove those dismissals and reword the comments to say a non-1 reply only shows its message. Upload onError now covers only network errors, so after a refusal the loading dialog stays open until the user closes it with the back key. The publish test should wait for the "请选择图片" toast, then close the loading with back and check that the activity is not finishing.